The user list screen builds the same paged request to the doctor's fans list in two places: once when a new search runs and again when the next page loads. If one copy is edited and the other is not, search and paging drift apart. One shared request path is wanted.

Right now the search handler resets pageStart to 0, reads memberName from searchEditText, and builds HttpParams with start and a limit of 20, probably followed by memberName, the token and the getDataFromServer call. The load-more handler sets pageStart to users.size(), disables load-more, and then repeats that same block: start, limit 20, memberName, StoragePaths.authToken, and a call with UserListResponse, false and null. The only thing that should differ between the two is how pageStart and memberName are set before the request, so the duplication has no purpose.

I'll move the request building into one private method that reads pageStart and memberName from the fields. Both handlers then just set their state and call it. setLoadMoreEnabled(false) stays in the load-more path, because a fresh search shouldn't do that. I need to confirm that the search path's existing call really used the same URL and the same false/null arguments before merging the two. A test should check that a search sends start 0 and that load-more sends start equal to users.size(), with the same limit, memberName and token in both cases.